The header comment on StateTransition says invoke returns nl7.a. That name is unclear to readers, and the code actually returns Unit.INSTANCE. The local casts in invoke are also named scope1 and composer1. The comment should match the real return value, and the locals should say what they hold.

Right now StateTransition.invoke takes scope, composer and flags as plain Objects. It casts the first two to Scope and Composer into locals named scope1 and composer1, calls intValue on flags after casting it to Number, and returns Unit.INSTANCE. The locals are never read. The casts exist only so a wrong type, or a null flags, makes the call throw. The class comment promises a return of nl7.a, which is unclear and does not match the body. I will change the comment to name Unit.INSTANCE.

I will rename the locals to typedScope and typedComposer so it is clear they are the cast forms of the parameters. I am keeping the unused assignments rather than dropping them, because the casts are the whole purpose of the method. Behaviour does not change: the same casts, the same throws, the same return. A test only needs to check that invoke returns Unit.INSTANCE for valid arguments and still throws on a null or non-Number flags.